When the app goes to the background, the scheduled-episode load for recording series keeps pulling batches one after another until it finishes. It should hold off after the current batch while the app is backgrounded and continue from where it stopped when the app returns, like the program loader. A continue without an earlier hold should do nothing, so the load is never driven twice.

Today the batch subscriber in the repository requests one batch in onSubscribe, and each onNext requests the next batch before applying the current one. Nothing can stop that chain, so backgrounding the app does not slow the load. The subscriber keeps its Subscription privately, so the repository has no way to drive the load from outside. I keep the existing one-at-a-time demand model. The repository holds a paused flag and a reference to the active subscription. onNext and onSubscribe request only when the load is not paused. Resume clears the flag and requests exactly one batch. It does this only if a pause actually happened, so a resume that does not follow a pause cannot add a second outstanding request. Cancelling and restarting the load would be an alternative, but it would throw away progress.

Edge cases. A pause that lands after onNext has already requested still lets that one batch arrive before the load stops. A pause before subscription means onSubscribe stores the subscription without requesting, and resume starts the load. The stored subscription is never cleared after completion. A late request on it is probably harmless, but that needs a look, and so does threading, since the flag is a plain var. The lifecycle listener probably reaches this through its scheduledEpisodeLoader pause and resume calls; I still need to confirm how those connect. Tests should pin down four things: no further request while paused, exactly one request on resume, nothing on a resume without a pause, and correct behaviour when paused before subscribe.